The PDF reading screen is out of step with the shared reader contract it implements. Several of its overrides use names that no longer match the base members, so the PDF reader probably fails to build or its hooks never run. Some names also mislead: a method that runs a search is called as if it set the language, and one that clears a search is called as if it closed the reader. The PDF reader should once again plug into the common search, TTS, theming and rendering hooks, with names that say what each one does.

The activity overrides members of a shared reader base: getRendererView(), setLanguage(searchString), prepareForTts(), exitReader(), onTtsSentenceHighlighted(sentence) and setReaderTheme(theme). The bodies are reasonable. setLanguage hands the string to readingViewModel.search. exitReader clears an active search. prepareForTts resets zoom, calls super, then registers pageObserver with observeForever. The mismatch is in the names. They probably reflect an older shape of the base, and two of them misstate what the method does. I take the base, which I still need to check, to declare rendererView as a property and to expect search, onTtsStarted, onSearchClosed, onSentenceSpoken and setTheme. So the fix is to rename in this file, not to add aliases or bend the base back.

The renderer moves from a function to a Kotlin val with a getter that returns uiBinding.fullscreenContent. Callers in the base then read it as a property. The two super calls must change with the override names: super.onTtsStarted() and super.setTheme(theme). Otherwise they would call members that may no longer exist. The statement order inside onTtsStarted stays as it is: reset zoom, call super, then observe. The KDoc says the observer stays outside the lifecycle and is removed only in nextPage, so that part is left alone. I also need to look for other subclasses or callers, such as any non-PDF reading activity, that still use the old names.

A test should pin down the behaviour. Search should forward the string to the view model. Starting TTS on a zoomed view should reset the zoom and attach the page observer. Closing search should clear a search only while isSearching is true. Setting a theme should invalidate both fullscreen views. A spoken sentence with no page loaded should do nothing.